On the result screen, the glow animation thread never ends. It keeps polling even after the screen is closed, so every visit leaves another background thread running. A tap that restarts the glow can also be undone when the thread stops the glow from its own thread. The glow should stop cleanly when the screen goes away, and a fresh tap should always produce a visible new pulse.

Right now the glow thread runs `while (true)`. It sleeps 15 ms at a time when `glowing` is false and runs a pulse when it is true. After each pulse it checks `counter > 0` and sets `glowing = false` directly from the background thread. Nothing ends the loop, so the thread outlives the activity. The fields `counter` and `glowing` are plain fields, written on one thread and read on the other, so a change on one side may never be seen by the other. The direct write also races with a tap on the main thread. If a tap resets `counter` and sets `glowing` just before the background thread clears it, the new pulse is lost.

I'll make the loop condition `!isDestroyed()` so the thread ends with the screen. I'm not adding an interrupt scheme because the existing sleep already polls regularly. Both fields become `volatile`. The stop moves into a `glowStopper` runnable posted to `glowHandler`. That runnable checks `counter > 0` again on the main thread, so a tap that reset it in between keeps the glow going. The tap path probably needs a look to confirm it resets `counter` on the main thread. A test should check that a tap right after a pulse still produces a glow, and that the thread stops after the activity is destroyed.